The hotspot connection screens check connection modes against bare numbers 1, 2 and 3, and each screen repeats these numbers on its own. The code is hard to read and easy to get wrong. Checks should use named connection modes while keeping today's behaviour.

In this fragment, the status-handling block runs only when numberOfAttempts equals 1, 2 or 3 and the status is not INTERNET_NOT_AVAILABLE. Those numbers are the engine's connection modes: OS, user and auto. The mapping lives only in Utils, in a comment and in getConnectionModeString. The variable name numberOfAttempts is unclear for something that holds a mode, which makes the magic numbers more confusing. I will replace the literals with SMCStatusCode.ConnectionMode.OS_CONN, USER and AUTO, next to the existing ConnectionStatusCode constants. I will leave the variable name alone, because renaming it is a separate change.

The same literals appear in Utils.getConnectionModeString, in the switch in OfflineConnectToWifi and in WifiConnectToInFlight, so I will update them together. The Java switch cases need the mode values to be compile-time constants. They must also keep the values 1, 2 and 3 so behaviour is unchanged. A test should check that each mode still maps to its string and that any other value still gives "UNINITIALIZED".